The playlist manager service no longer lines up with the playlist, loader, expander, audio service and broadcast manager classes it uses. It still calls old method and field names, including a broadcast call through an unclear one-letter method, so it does not build, and loading, expanding, saving and status broadcasts cannot run. Please bring the service back in line with those classes without changing what it does. Stopping pending or running work, the fresh/stale age rules, the expansion flow and every broadcast it sends should all stay as they are.

The service drives a playlist loader, a playlist expander and a local broadcast manager, and it tells the audio service when a playlist has been loaded or expanded. Every one of those touch points uses a name that probably no longer exists on the class it targets. The stop path checks `loader.isLoading()` or `loader.isSaving()`. The load path reads `loader.lastModified` and calls `loader.read(this)`. The expand path builds the expander from `sourcePlaylist.baseUrl`, sets `dirPath`, `filePath`, `titleField` and `typeField`, and calls `expand(...)`. Notifications go to `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. All five broadcasts go out through `broadcastManager.a(broadcast)`, and it is unclear what that name means.

The fix is to point each call at the member that does the same job now, and to leave the control flow in this file alone. The loader has pending and running states where it used to have loading and saving. Its modification time is `timestamp`, and it builds the playlist with `createPlaylist`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts should go through `sendBroadcast`, which says what it does. I don't want to add adapters or old-name aliases on the other classes. The other classes already carry the current names, and aliases would leave two vocabularies in the code.

The expander needs the most care, because the change there is more than a rename. The constructor now takes the playlist id and `sourcePlaylist.name` in place of a base URL. The settings copied from the source are now `folder`, `loadMode`, `shuffleMode` and `repeatMode`, and those are not the old path and field settings under new names. Tracks are added with `addTracks(files, titles, descriptions, trackTypes)` and then `build()` is called as before. I still need to check that those four properties exist on both the source playlist and the expander with matching types. I also need to check that `addTracks` returns the builder, so `.build()` still chains.

Some behaviour must stay exactly as it is. The age check stays `maxAgeMillis <= 0 || playlistAge >= 0 && playlistAge <= maxAgeMillis`, now computed from `timestamp`. I'll update the comment's example to use the new field name while keeping its numbers. Cancellation still happens only when the status is not `SAVING`, and it still sets the state to `CANCELLED`. What I need to confirm is that "pending or running" covers the same cases as the old "loading or saving". If a running save could reach this point outside the `SAVING` status, the guard would now treat it differently. The audio service should still get the source playlist, not the expanded one, as the existing comment says.

Nothing outside this file should need editing, since the other classes already carry these names. I'll search the file for any leftover one-letter broadcast calls or old field names. I'll also check that the `FILENAME`, `PLAYLIST_ID` and `STATUS` extras are attached exactly as before, so receivers see no difference.

Tests should cover each of these points. A load whose timestamp falls within the max age reports `FRESH` and notifies the audio service. A load with a future timestamp, or one older than the limit, reports `STALE`. A max age of zero or less always counts as fresh. A stop request cancels a loader that is pending or running, unless the status is `SAVING`. An expansion copies the folder and the load, shuffle and repeat modes into the result and broadcasts the new playlist id. Each broadcast path delivers through the broadcast manager with its extras intact.